Several callers in this package refer to helpers that do not exist yet, so the module does not build. The affected callers include cancelling WorkManager work by unique name, drawing a painter centred in a draw scope, ActionCard's action content, an expanded-width layout check, and the content blocks of ItemList, ActionBar, RangeIndicator and the search results list. The missing pieces need to be defined against the WorkManager and Compose versions the project already uses. Cancel-by-name should then report success or failure through an ordinary WorkManager Operation. Composable content with no known body should fail loudly and name itself, not misbehave silently.

Right now this file ends with the PlacementCallback typealias and Labeled.clientId(). The code that cancels work by name calls several members that are defined nowhere: a tracer on the WorkManager Configuration, a task executor with a serial executor, an Operations.launch, and the block and task objects it hands off. The same goes for drawPainterCentered, which wants a painter draw with the colour filter left at its default. ActionCard and the UiHelpers composables build content objects over the values they capture. One layout branch asks whether the screen is of the expanded width class. Nothing resolves these names, and that is the whole problem: the package is missing definitions, not misbehaving.

For the WorkManager side, the library on the class path is 2.9, and it traces nothing. Rather than move to another library version to get a tracer-aware launcher, I'll make the tracer property always return null and let Operations.launch take Any? and ignore the label. taskExecutor and serialExecutor just forward to workTaskExecutor and serialTaskExecutor. launch creates an OperationImpl and runs the block on the given executor. It marks SUCCESS when the block returns and FAILURE with the throwable when it throws, so until then the operation stays in progress. Catching Throwable rather than Exception is deliberate, so that errors still reach the operation's listeners instead of dying on the executor thread.

The cancel work splits into two pieces. The block run on the serial executor calls scheduleCancelWorkByName and then Schedulers.schedule with the controller's configuration, database and schedulers, so the work still pending gets picked up. The task run inside the database transaction walks getUnfinishedWorkWithName(name) and calls cancelWorkByNameInternal for each id. It casts the RoomDb to WorkDatabase, which will throw if some caller ever passes a different database. That's acceptable, but I still need to check that WorkController really exposes configuration, workDatabase and schedulers, and that both free functions exist with these signatures. The kind fields are just carried along; I don't dispatch on them.

drawDefault lives on an abstract Painter subclass only so it can reach the protected draw through with(painter). It unpacks the Long into a Size, passes alpha and a null colour filter, and ignores mask. isExpanded has no signal from the tree about what the app really measures. So it reads LocalConfiguration's screenWidthDp and compares it with WidthBreakpoints.minWidthOf(2) using >=, and the comment marks that choice as a guess. It needs the InternalComposeApi opt-in to call consume directly on the Composer.

The content classes have no known bodies. ActionPairContent, SingleActionContent, ItemListBody, ActionBarContent, RangeIndicatorContent, the three search row and filter classes, and SearchListItem all extend unnamed.uih.KindLambda with a kind. Probably that type throws when invoked, naming the kind, but I should confirm it, along with Callback0 and WidthBreakpoints. RangeIndicator passes its kind as a Byte, so I'll convert it to Int. The empty-result and bottom-space items are shared singletons, kinds 0 and 1, exposed as JvmField so callers read them as plain static fields.

Tests should pin down several things. launch's final state should be SUCCESS for a normal block and FAILURE carrying the same throwable for a throwing one. Two operations launched on the serial executor should run in order. The cancel task should call cancelWorkByNameInternal once per unfinished id with that name, and the block should schedule after cancelling. isExpanded should be false at 839 dp and true at 840. drawDefault should draw at the unpacked size and alpha with no colour filter. Invoking a content class should throw with its kind in the message.